The view base that our download presenters hold as `fragmentView` exposes a field named `presenter`, but it holds a `DownloadView`, not a presenter. Code like `fragmentView.presenter.hideProgress()` reads as if one presenter calls another, which misleads anyone working in these classes. Its companion field, `activity`, also breaks the m-prefix style used for member fields elsewhere. Please rename these two fields so the names say what they hold and follow the member-field convention, and update every reader. Behaviour must not change: the same view and activity are used exactly as before.

Today `ImageDownloadPresenter` reaches into `fragmentView` for two things. It reads `fragmentView.presenter` to get the `DownloadView`, both in `getView()` and directly in the `onNext` of the set-wallpaper subscriber, where it calls `hideProgress()`. It reads `fragmentView.activity` for the Activity used by `imageSaver.setup`, by the `ProgressTask` in `download`, by the network check in `onError`, and for the progress strings in `onStart` and in the applying branch. All of this works. The trouble is only the names.

The field called `presenter` holds a view. In `getView()` the method returns a `DownloadView` from something called `presenter`, so the reader has to stop and check the type to see which side of the MVP split they are on. `activity` is plain but does not match the `m` prefix used for member fields. The owner of both fields is probably the `AbstractMvpView` base, since `WallpaperDetailPresenter2` extends it and reads `this.activity` and `this.presenter` with no qualifier. I will confirm where they are declared before renaming.

I am choosing a direct rename of the fields to `mPresenterView` and `mActivity`. The alternative the code seems to offer is to route everything through accessors: this class already has `getView()`, and `FavoriteMovPresenter` and `MovWallpaperPresenter` each have a static `getView(presenter)`. But several call sites skip those helpers, and adding getters for the Activity would grow this task into an API change across many presenters. A rename keeps every call site doing exactly what it does now, which is what this task needs. The `getView` helpers stay, and now read more honestly.

There is little edge-case risk. The only way to get it wrong is to miss a reader. Anonymous inner classes reach the fields through `ImageDownloadPresenter.this.fragmentView...`. `WallpaperDetailPresenter2`'s inner `ProgressTask` uses the bare name `activity` through the enclosing instance, so a search for `.activity` alone would miss it. Once the old names are gone the compiler will flag any reader that still uses them. I also have to be careful not to rename unrelated locals. `activity` in `setWallpaper` and `download`, and `currentActivity` in `onError`, are locals assigned from the field. They keep their names, and only the right-hand side changes.

Besides the base class and this presenter, the same substitution goes into `FavoriteMovPresenter`, `MovWallpaperPresenter` (including the overlay-permission path with `Settings.canDrawOverlays`, `startActivityForResult(intent, 4097)` and `ActivityHelper.openPermissionSettings`), and `WallpaperDetailPresenter2`, where the references are unqualified. Other presenters or subclasses of the base probably touch these fields too, and I will sweep the project for them. Resource IDs such as 2131886579 and 2131886540, handler delays and request codes stay as they are.

A rename needs no new behavioural test, but a test should confirm that nothing moved. For `ImageDownloadPresenter`, a test with a fake `DownloadView` and a test Activity should check three things. `setWallpaper` on a SUCCESS result calls `hideProgress` on that same view. The applying message is shown only when the progress dialog is not already showing. `download` shows the downloading string through `getView()` on start. A plain compile of the whole module is the main guard that no reference to the old names survives.